The email sign-in screen's toast calls no longer fit the shared toast helpers, which now take the context as an ordinary argument instead of being called on it. The screen should compile against them and still show the same invalid-email and error messages.

Today `EmailSignInFragment` shows its messages by calling `showToastLong` and `showToastShort` directly on `requireContext()`. It does this in two places: the "Please enter a valid email" case when `viewModel.isEmailValid(email)` fails, and the error branch where the `CoreResponse.Error` message is shown. The shared helpers are probably being reshaped into plain functions that take a `Context` as their first parameter. If so, these receiver-style calls stop resolving. The fix is to pass `requireContext()` as an argument and keep the message text and short-versus-long choice exactly as they are.

I could keep an extension wrapper for old callers, but two styles of the same helper would only spread. Other callers of these helpers across the project still need a look so they move in the same step. The behaviour to confirm is unchanged: an invalid email gives the long toast with that exact text, and an error response gives a short toast with the server message.